The version check, like other repository calls, refers to network API methods under names that do not match the API interface, so the project does not build. The calls need to line up with the interface so that version lookups work again.

Right now, when AppHelper.isNotSupported() is true, the version lookup calls getNetApi().getUnsupportedVersion. Otherwise it calls getVersion. Both calls pass AppHelper.getCoinCountText() and 336, send the reply to httpAction, and the method then returns getLiveData(). Those two names probably do not match what the net API interface declares. The matching endpoints seem to be getDouyin and getVersionInfo, so the calls do not resolve. The same mismatch appears across the sibling repositories: config info, registration, APNs state, advertise, user coin, hall resources, verify, and the other hall calls. I fix all of them together.

I rename the call sites instead of adding alias methods to the interface. That keeps a single name per endpoint. The branch on isNotSupported, the arguments, and the callback all stay exactly as they are. I still need to confirm that getDouyin and getVersionInfo take a String and an int and return an observable of VersionBean, so that getEntityForBack accepts them unchanged. A test should cover both branches. With isNotSupported true, getDouyin should be invoked. With it false, getVersionInfo should be invoked. In each case the call should carry the coin count text and 336, the result should go to httpAction, and the returned value should be getLiveData().